Exhibitors can view their scanned leads on the lead scan list screen, but they cannot take those leads out of the app. They need to download the component's leads as the CSV file the server already produces, so they can use them elsewhere.

RestApiManager currently wraps restService.getLeadScans and maps the JSON through RestApiManagerLoadLeadScans. For leads it offers no export, so the view model has nothing to call for a CSV. The server's export endpoint returns a file, not JSON, so I won't push it through a mapper. I'll take the raw response body on the MeetingApi call, and probably mark it as streaming there. Then I'll hand back byteStream() in a Single<InputStream>, keyed by eventId and componentId through a new body class like the other lead calls. The view model and its callback can then read the bytes into a name and ByteArray off the main thread and write the file.

The stream can be consumed only once. The reader has to close it and must not hold it past the subscription. A test should confirm that the stream carries exactly the body's bytes, and that the request uses the event and component ids from the body.